The non-deprecated factory methods of the generated binding classes, such as LayoutPublicProfileUserInfoBinding's inflate and bind, read the DataBindingComponent registered through DataBindingUtil but then discard it and pass null. Custom binding adapters supplied through a default component are therefore ignored. These factories should honour the app-wide default component.

Right now each convenience factory, namely inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view, calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It never uses that local and forwards a literal null to the deprecated overload that accepts a component. So any component the app sets as the default never reaches bindings created through these entry points. The fix is simply to forward defaultComponent in place of null. The read is already there, and these methods are clearly meant to be thin wrappers over the component-taking overloads. When no default has been set, getDefaultComponent probably returns null, so behaviour stays as it is today. The comments that say "delegates with a null component" need rewording so they stay accurate.

The same pattern shows up in the other generated binding classes. FragmentTalveRenBinding, FragmentTalveRenLoadingBinding, FragmentFeedWelcomeBinding, LayoutPostHeaderBinding, LayoutFeedNewActivityBinding, LayoutShareRoadToIpoCardBinding and others all get the same edit so that every layout behaves consistently. A test should set a default component, call each of the three factories, and check that the resulting binding carries that component. It should also check that with no default set, inflation still works.